Converting an OData filter that compares two non-predicate functions, such as length(Name) eq length(Description), goes wrong today. The converter assumes both sides can be cast to a filter expression, which they cannot, so it fails with an unhelpful error. It should instead report clearly, as a filter-function error naming the operator, that a function on both sides is not supported. Callers can then handle it like other unsupported-filter cases.

In createV2FilterExpression, the FUNCTION case with isFunction set casts node1.getKey() and node2.getKey() straight to FilterExpression and marks the result as multi-function. That holds only for predicate functions, which already are expressions that can be combined. For something like length(A) eq length(B), each key is some other function object with no FilterExpression form. The cast probably throws a ClassCastException, which tells the caller nothing useful. I will check that both keys are FilterExpression instances before casting. If either is not, I throw FilterFunctionException with the message "Filter function is not supported on both sides :" followed by operator.operatorValue. I chose this over silently returning null because a null would quietly drop the condition from the filter.

FilterFunctionException is checked, so createV2FilterExpression and its caller processStacksToCreateExpression both have to declare it. Further up the call chain the throws clauses or handling still need a look. The other converter class needs the same guard so both stay consistent. A test should build an EQ node over two LENGTH function nodes and assert that converting it throws FilterFunctionException. The existing comparisons of a property against a literal have to keep passing.